The hotel list and search screens have three problems. If loading more recommendations fails, the page counter has already moved on, so the next load-more skips a page. In the hotel type dialog, if the user picks a type and cancels, then opens the dialog again and confirms without touching anything, the cancelled pick gets applied even though it was never shown as selected. Confirming the type dialog before the type list has arrived crashes. Each of these should leave the current state as it is.

Today `pageNo` is one-based, reset to 1 on refresh and incremented before each load-more request goes out. Nothing undoes the increment when the request fails, and the existing comment says so outright: a failed load-more leaves `pageNo` increased. The fix belongs in the same subscriber that handles success. I'll override `onError`, call `super.onError(e)` so the existing error handling still runs, and decrement `pageNo` only when `loadMore` is true. A refresh sets the counter to 1 anyway, so it needs nothing. The field's doc comment and the inline comment should then describe the rollback.

For the type dialog, confirm copies `pendingTypeIndex` into `selectedTypeIndex`. Cancel never resets `pendingTypeIndex`, though, so a tap left over from a cancelled dialog is still sitting there the next time the dialog is confirmed. The adapter's selection is set to `selectedTypeIndex` each time the dialog is built, and that is where I'll also set `pendingTypeIndex = selectedTypeIndex`. Doing it there covers every way the dialog can close, so I don't have to hook cancel separately.

Confirm also calls `typeList.get(selectedTypeIndex)` with no guard, and that throws while the type request is still pending and the list is empty. When the list is empty I'll leave `typeId` and the note untouched but still dismiss the dialog. Silently ignoring the confirm seems better than disabling the button.

The tests should cover three cases:
- Pick a type, cancel, reopen and confirm: the label should still read "全部".
- Point the service at an unreachable base URL and confirm: the dialog should close and the label should stay empty.
- Open the dialog only after the types have loaded, which is worth a shared helper.